When a diagnostics failure is recorded, the readable and JSONL development logs sanitize the exception's stack trace, but the game log gets the raw exception, so secrets in exception messages (for example a refresh token) can reach the game log. The game log should get the same redacted stack trace, and the test should check the game log as well as both files.

Right now `FilamcDiagnostics` prints the failure's stack into a `StringWriter` and runs it through `sanitize` before appending it to the readable line. The SLF4J call is different. It hands `failure` as the trailing argument to `LOGGER.error`, and SLF4J treats that as the Throwable and prints its stack itself. Nothing sanitizes that output, so an exception message like "refresh_token: xyz-777" lands in the game log verbatim. I don't want a custom Throwable wrapper or a masking layer inside the logger. The simpler fix is to keep the sanitized stack in a local variable, set to an empty string when there is no failure, and log it as text after a line separator. The raw Throwable then never goes to the logger. The cost is that the game log no longer has structured exception data, but it is only there for reading.

For the test, slf4j-simple writes to `System.err`, so I redirect stderr into a `ByteArrayOutputStream` around the `failure` call. I restore it in a `finally` block so other tests aren't affected. Then I add that captured text to the loop that already asserts `[REDACTED]` is present and none of the secrets appear.